In the prediction text screen's onCreateView, the click-listener setup for the back button and the screenshot button wraps each anonymous listener in an extra pair of parentheses. The cast on the global application object has a redundant `this.` and doubled parentheses too. This clutter makes the code harder to read and review. It should be tidied up with no change in behaviour.

Right now onCreateView gets the shared state by casting requireActivity().getApplication() to VariablesGlobales. That expression is wrapped in parentheses it doesn't need and called through `this.`. Both setOnClickListener calls, on btnVolver and on btnSelfiePrediccion, pass an anonymous View.OnClickListener inside an extra set of parentheses, so each ends with a doubled "}));". The compiler ignores all of these parentheses. They only add noise and make a brace or parenthesis easy to miscount when someone edits the listener bodies. I could turn the listeners into lambdas. I'm leaving them as anonymous classes because the screenshot listener's onClick carries @RequiresApi(api = Build.VERSION_CODES.N), and that annotation has to stay on the method. The safest move is to drop only the redundant grouping and the unneeded `this.` on requireActivity(). I keep `this.vg` as the field target, matching the lines around it.

Nothing about behaviour changes. The same listener objects are registered. The vg.isNoTocar() checks, the toast messages, and the setFragmentActual("prediccionLocal") call all stay as they are. No other code has to change. No new test is needed beyond confirming the fragment still compiles. It's also worth a quick check by hand that the back button and the screenshot button behave as before, including the "onMomentPlease" toast when the busy flag is set.